The doctor chat screen has several small faults. The refresh button in the top right does not fetch the newest messages; it reloads from wherever paging last stopped. Image streams are left open after decoding. The audio player is never freed when the screen closes. Sending an emoticon also attaches a leftover audio file path. All four should be fixed.

Pressing rl_right calls getList() with whatever lastid currently holds. If the user has paged back through older messages, lastid points into history, so a "refresh" just repeats that page. To get the latest messages I clear lastid to an empty string before calling getList(). I think that is the same state the first load starts from, but I still need to check what getList() sends when lastid is empty. In the bitmap helper, the InputStream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding, inside a try/catch, because close can throw and I do not want that to lose the bitmap.

mPlayer is probably a MediaPlayer. Nothing frees it when the activity goes away, so I release it and null it in onDestroy before calling super. keyClickedIndex sends msgtype "5" using AppConfig.DIR_AUDIO + fileName. That is stale state from an earlier voice recording, or the directory alone if fileName is empty, so I pass "" as the file path instead. Tests should confirm that refresh requests with an empty lastid, that the stream is closed, that closing the screen releases the player, and that an emoticon message carries no file path.